In RTF spreadsheet export with row headers turned on, the data column widths come out wrong. The header column's real width should be excluded when the data columns share out the available width, so the exported table columns are proportioned correctly.

In two places where column widths are distributed, the code takes the header column out of the running width total when shouldWriteHeaders is true. The comment claims the header column has a fixed width. But the subtraction uses the constant LEFT_HEADER_WIDTH, while the loop that follows walks cellWidths starting at index 0, and when headers are written, index 0 is the header column. If cellWidths[0] does not equal LEFT_HEADER_WIDTH, widthTally no longer equals the sum of the data columns. Every ratio or offset computed from it then drifts.

The fix is to subtract cellWidths[0], the width the array really holds for the header column. That keeps the tally consistent with the values the loops skip. Both methods need the same fix, because each keeps its own widthTally. One thing still needs a look: whether LEFT_HEADER_WIDTH is used anywhere else, and whether cellWidths[0] is always set when headers are on. A test should export a sheet with headers whose header column width differs from LEFT_HEADER_WIDTH, then check that the data column widths add up to the expected total.